TypeResolver has two failures. When the receiver type is inferred, type-variable lookups read the generic parameter types at the wrong index. Static initialization also throws when the "java.version" system property has fewer than three characters, as with bare versions like "17". Both should work correctly so resolution and class loading stay reliable on modern JVMs.

The loop over parameters decides whether genericParameterTypes[cur] is a TypeVariable. When thisInferred is set, the body already bumps an inner offset o to skip the leading receiver slot, but the check itself still reads the unshifted index. So it tests the wrong generic type and can resolve or skip the wrong argument. I add one to the index in the check whenever thisInferred is true, matching the shift the body applies. The loop bound stays cur + offset < paramCount. I still need to confirm that cur + 1 stays inside genericParameterTypes in that case, and a test should pin down a lambda with an inferred receiver and a generic argument.

The static initializer calls substring(0, 3) on java.version, which throws StringIndexOutOfBoundsException for a two-character value like "17". That breaks the class entirely. Clamping the end to the string length keeps the current parse for "1.8.0_292" and "11.0.2" and gives 17 for "17". I update the comment to say "up to" three characters. A "9" version also parses fine and compares against 1.8.